Streamed-operation requests that come in through the request dispatcher read their request body through a plain pass-through stream. So their reads are not counted in the agent's packet I/O and server-read internal metrics, and their failures are not reported either. HTTP listener traffic is already tracked. Dispatcher reads should be tracked the same way, along with the read timeout, so these metrics reflect all inbound request traffic.

Right now getTrackingInputStream(in, timeout) in RequestDispatcher wraps the incoming stream in an anonymous FilterInputStream. It overrides read(byte[], int, int) but records nothing a metric can see. Despite its name it does no tracking, and the timeout only reaches whatever logic lives in the override. HTTPAgentTerminus already has an InputStreamTracker that takes a read timeout and passes it to onIOX so a failure can be reported next to it. I'd rather reuse that than build a second tracker. That means making its constructor public and wrapping the stream in the shared TrackingInputStream with a new InputStreamTracker(timeout). I keep the anonymous subclass and its read override so the timeout behaviour stays as it is. The int timeout widens to the long parameter on its own.

Separately, the listener has to register the packet-type, packet-summary and server-read metrics with InternalMetrics on start, or the data has nowhere to go. A test should check that bytes read through the dispatcher stream show up in the server-read metric. It should also check that an IOException during a read reaches onIOX with the configured timeout.